The planner screens take their callbacks and slot content as parameters typed with short, unclear interface names, such as onStop on ActiveTimerCard, the callbacks on TimelineChart and TaskRow, and onNavigateToTimeEntry on DashboardScreen. Kotlin callers cannot just pass a lambda. They need adapter classes and casts, and the wrapper that feeds TimelineChart has to cast between two sets of opaque names. These parameters should use the standard Kotlin function types (Function0, Function1, Function2 and so on), so that ordinary lambdas can be passed and all the screens agree on one vocabulary.

Today the public composables in PlannerScreens declare callbacks under opaque names. ActiveTimerCard takes an xt0 onStop. TimelineChart takes an nu0 onTimelineAction, an xt0 topSection and three zt0 mappers. DashboardScreen takes an xt0. TaskRow takes three xt0 actions. Inside the bodies, remembered objects are cast to the same names before they are handed on. The tick and dashboard effects go to dw1.n and dw1.m as nu0, the move handler becomes a pu0, and the viewport, orientation and scrollbar providers become xt0. The list content goes to z30.b as a zt0, and the dialog dismiss goes to dw1.a as an xt0. From the way they are used, these names are probably zero-, one-, two- and four-argument function shapes, but what they mean is unclear and nothing a Kotlin caller writes fits them.

That is the real need. The helper classes on the Kotlin side implement these names or look-alikes (SuspendBlock implements TwoArgFunction, TimelineListContent implements zt0). The DashboardScreen wrapper receives ZeroArgFunction and OneArgFunction and casts them to xt0 and zt0. Each hop is a cast between interfaces that are not declared to be related. That is fragile, and it blocks plain lambdas. I want one vocabulary, and the standard kotlin.jvm.functions types are the obvious choice, because Kotlin lambdas already implement them.

I could keep the short interfaces and have them extend the standard ones, or add adapters at the boundaries. Both keep the unclear names in the public signatures and add another layer. Replacing the types outright in PlannerScreens, the helper classes, ComposeSlotLambda and the wrapper is more direct. Java uses the raw Function0/1/2/4 in signatures and casts, and Kotlin uses the Any?-parameterized forms to match the untyped invoke methods already present.

The risky part is the runtime casts. Each `(Function2) tickEffect`, `(Function4) rememberedMove` or `(Function0) rememberedViewport` only works if the remembered object really implements that interface. On the Kotlin side I update ListStateLambda, TimelineMoveLambda, SuspendBlock (and through it DashboardRefresh), ScaffoldBarLambda and TimelineListContent. I still need to check TimerTickLambda, DelayedAction, the message effect class, DialogDismissLambda, InfoConfirmLambda and the offset lambdas chosen by orientation ordinal. If any of them is missed, the code compiles but throws ClassCastException on first composition. The ordinal branch keeps its behaviour: anything other than 0 or 1 still reaches ThrowHelpers.noWhenBranchMatched. I only change the declared type of offsetLambda.

The receiving signatures have to follow: dw1.n, dw1.m, dw1.a, u30.x, z30.b and x30.q must accept the standard types, as must the ComposeSlotLambda cases that cast capturedFirst and capturedSecond. Those still need a look. The change-tracking masks stay the same. composer.h(onTimelineAction) and the other flag computations compare by object, not by declared type, so the skip and restart logic should behave the same. Every caller of ActiveTimerCard, TimelineChart, DashboardScreen and TaskRow has to compile against the new parameter types.

A test should pass plain Kotlin lambdas into TimelineChart and TaskRow and check that they are invoked, for example that stop and start fire when pressed. It should compose the dashboard once so every remembered effect and provider goes through its cast without an exception. It should also assert that the orientation provider yields Orientation.Vertical, so the ordinal path is still taken.